The single- and multi-choice option sheet still parses its "arg_list_of_options" and "arg_old_item" arguments through a helper imported from android.support.v4.media and pulls its text-suffix helper from an unclear ya package. Both should go through the same plain JSON library and shared text helper that the other product-detail sheets use. The sheet also has no public way to redraw its buttons after a caller changes the selection state, which the product options flow needs. The change callback must still fire only when the chosen value differs from the old one, and the sheet must close either way.

The fragment builds its ProductOption lazily from "arg_list_of_options" and its oldItem in onViewReady from "arg_old_item", each time through a fromJson imported from android.support.v4.media. Where that function comes from and how it behaves is unclear. The appendSuffix it uses comes from a ya package, which is just as unclear. The installments sheet and the product info fragment are moving to Gson().fromJson, so I'll do the same here. For appendSuffix, I'll import app.text.appendColoredText under the alias appendSuffix, so the call sites keep their name. I still need to check that appendColoredText takes the same arguments and adds the same colored text. Otherwise the alias only hides a difference in behavior.

The selection check is !oldItem.isEqual(it). I want plain Kotlin inequality instead, oldItem != it, which calls OptionValue.equals. That only matches the old behavior if OptionValue is a data class, or overrides equals, over the same fields that isEqual compared. I have to confirm that before I drop isEqual. If equals falls back to identity, a freshly parsed oldItem would never equal a selected value, and the callback would fire on every confirm. When the argument is missing, the default OptionValue() stays as the comment describes. It is a blank value that differs from any real selection. Gson returns null for an empty string, and the ?.let plus the elvis fall back to the default in that case too. Malformed JSON probably throws inside Gson, and I haven't checked whether the old helper did the same, so that still needs a look.

The new product option sheet needs to rebuild this sheet's buttons after it changes the selection flags. onViewReady already clears the old buttons before it recreates them, so a public refreshOptions can simply call it. Writing a second rebuild path would risk drifting from the first. A test should check three things. Both arguments parse with Gson. onOptionChanged fires only when the selection differs from the old item, and the sheet dismisses in both cases. Calling refreshOptions twice leaves no duplicate buttons.